In the password-change screen, the handler message constant that sends the user back to the login screen is named `TOlOGINACTIVITY`. The lowercase "l" is easy to misread as "I" or "1", and the name does not follow the UPPER_SNAKE_CASE style of the other constants. It should be renamed to a clear, conventional name with no change in behaviour.

In ChangePwdActivity there are two private static final int message codes for `myHandler`. `FINISH` (0x1) closes the activity. The other, 0x2, is spelled `TOlOGINACTIVITY`, with a lowercase "l" in the middle and no word separators. Its case in the handler writes `isLoginOut` into the shared preferences. After a successful password change, it is posted with `sendEmptyMessageDelayed(..., 500)`, once the new password has been saved, `setUserSipPwd` has been called and `registerAccountForce` has run. The name is a readability trap: the stray lowercase letter hides among the capitals, and the run-together words make it hard to scan. I'll rename it to `TO_LOGIN_ACTIVITY` so it matches `FINISH` and the usual Java constant style.

The value stays 0x2, so the messages the handler sends and dispatches are identical. The constant is private, so nothing outside this class can reference it. The only places to update are the declaration, the `switch` case and the delayed send. There is no runtime behaviour to test beyond confirming that the class still compiles and that the post-change flow still reaches the login redirect.